Every Robolectric test class that launches the app repeats the same `activity` field and the same after-test step that stops the render thread. I want that cleanup defined once and shared. Then a new test class can't forget it and leave a render thread running into later tests.

Right now `PanelsTest` declares its own `MainActivity activity` field and an `@After stop()` that calls `TarqaHost.stopRendering(activity)`. `ControlsTest`, `PreviewTest`, `LaunchTest` and `CaptureTest` carry identical copies, and `PermissionTest` has the same `@After`. I'll move the field and the after-test call into a small abstract base class in the same package. Each of these tests then extends it and drops its own copy and the now-unused `org.junit.After` import. `PermissionTest` probably needs the same `extends` too, and I should check its `activity` field.

A JUnit rule is the other option the code suggests. But the tests assign `activity` themselves partway through, and a shared field with a superclass `@After` lets those assignments stay exactly as they are. `PanelsTest` keeps its own `@Before clear()` for the `RecordingGLES20` lists.

One edge case: some tests may never launch the app, so `activity` stays null. `stopRendering` already receives whatever the field holds today, so its handling of that case should be unchanged, though it's worth a look. To confirm the move, I'll run all the affected suites. They should pass without hanging or leaking render threads between tests.